Rich-text table cells crash the renderer on some ordinary inputs. If an inline style's last declaration has no trailing semicolon, if an image cell has no style attribute, or if a cell's text is not well-formed XML, the app throws instead of drawing the cell. Also, a style like "max-width: 50px; width: 100px" reads the wrong width because "width:" matches inside "max-width:". Cells should render gracefully in all these cases, and sizes should come from the intended property.

In RichTextRenderer, parsePixelValue finds the key with indexOf and takes the substring up to the next ";". When the declaration is last and has no semicolon, indexOf returns -1 and substring throws. The vertical-align helper has the same flaw. The key search is also naive: "width:" is found inside "max-width:" or "min-width:", so the wrong value is read. For the prefix problem I skip any match whose preceding character is '-' and search again from the next position. That handles the hyphenated variants without bringing in a CSS parser. A match at index 0 is accepted as is. For the missing terminator I treat end-of-string as the end of the value.

In the table-cell path, builder.parse is called on tdTxt directly. Plain text or malformed markup makes it throw. I wrap the parse in runCatching and treat a null document as "not an image." The code presumably falls through to its existing non-image branch, but I still need to check that the else path only uses tdTxt and never the document. The style attribute lookup uses getNamedItem("style").nodeValue, which hits a null pointer when there is no style. I default it to an empty string, so parsePixelValue returns 0 for both dimensions. Whatever follows has to handle 0 sensibly. A missing src attribute can still throw, and this change leaves that alone.

Tests should cover several cases. "width:100px" with no semicolon should give 100. "max-width:50px;width:100px" should give 100. "max-width:50px" alone should give 0. A vertical-align value at the end of the string should parse. An img cell without a style attribute should not crash, and non-XML cell text should render as text.